Browse requests with a negative returnCount return the wrong page. The result is empty or cut short unless startIndex is small enough for the sum to go negative. A negative count should mean "no count asked for" and return every row from startIndex to the end. Video, image and audio browsing should all agree on this.

Today the video handler computes eDataIndex as startIndex + returnCount. It clamps this to dataCount only when the sum is past the row count or below zero. The comment says a negative returnCount is clamped, but that only happens when startIndex is smaller than its magnitude. With 25 rows, startIndex 20 and returnCount -1, the end is 19. That is below the start, so no rows come back instead of rows 20 to 24. The cause is that the code tests the sum and never the count itself.

The fix is to also clamp the end to dataCount whenever returnCount is below zero. I'll reword the comment to say so. Checking the count directly keeps the overflow guard and the past-the-end clamp as they are, and a returnCount of 0 still returns no items. The image handler and the audio handler build the end the same way, so they need the same condition; the audio comment should also say a missing count runs to the last row. Tests should cover startIndex 20 with returnCount -1 over 25 rows returning rows 20 to 24, a returnCount of 0 returning nothing, and an overflowing sum still clamping to the row count, in each of the three handlers.